The chat-bubble adapter decides who sent each message by comparing the sender field to a bare 2, in many places. The avatar rule and every branch of the view-type selection that groups consecutive bubbles repeat it. The other chat adapters and the conversation input screen use the same unexplained codes. When someone reads or edits this, it is not obvious that 2 means "me" and anything else means the friend, and one mistyped literal would silently give wrong bubble shapes or avatars. The sender codes should have one named, shared meaning, and how messages look must not change.

Today this adapter checks `isItIsMe() != 2` in `onBindViewHolder` to decide whether a row shows an avatar. It only loads the image when `imvAvatat` exists, because some layouts have no avatar view. `getItemViewType` then picks one of several bubble shapes from the current row and its neighbours. Position 0 returns early for a one-item list, then looks at the next row. The last position looks at the row before it. A middle row checks whether both neighbours match it, both differ, only the previous one matches, or only the next one does. Every branch that turns "same sender" into "me" or "friend" compares against the literal 2.

The problem is that 2 carries a meaning that lives nowhere in this file. The same code is written into the IsMe column and decides whether `WriteSms` files a message under Sent or Inbox. The code 1 stands for the friend, but here it is never named; it is just "not 2". Every copy of the literal has to agree with the others and with the value the input screen stores. Nothing enforces that.

I will compare against the shared constant `Const.IS_ME` in the common package, which the conversation and WhatsApp adapters and `InputConverstationActivity` will also use. I am not adding a private constant in each adapter. That would still let the adapters drift apart, and the value has to match what gets stored and what picks the SMS box. I am also not turning the field into a boolean or enum. That would change the model and the stored column, and it is far more than naming the code calls for. `IS_ME` has to hold 2, so that saved conversations and the Sent/Inbox choice keep working.

Behaviour has to stay exactly the same. Values other than the "me" code, whether 1 or anything unexpected, still count as friend everywhere except the bubble style in `ConverstationAdapter`, which checks for the friend code. The comparisons that test one row's `isItIsMe()` against a neighbour's compare two rows directly and never used the literal, so they stay as they are. The single-item early return still has to come before any `position + 1` access. In the last-position branch, a list whose size is 0 or 1 never gets there: an empty list calls no binding, and a single row is handled at position 0.

Other files need the same treatment. `ConverstationAdapter` picks bubble style with the friend code, which will become `Const.IS_FRIEND`, and layout with the "me" code. `WhatAppAdapter` uses the "me" code for both background and layout, and `InputConverstationActivity` uses it for its default selection and in `WriteSms`. While I am in that activity, the intent extra keys and the API-level check are probably worth tidying as well. Any other place that still compares the sender field to a bare number needs a look, so none is missed.

A test should pin down that `getItemViewType` returns the same type as before for representative sender sequences. Those are a single "me" row and a single friend row; me-me, me-friend, friend-me and friend-friend at both ends; and middle rows with matching, differing and mixed neighbours. It should also check that a row with the friend code, or an unexpected value, is treated as friend for the avatar. Finally, `Const.IS_ME` should be asserted to equal 2, so data already stored keeps its meaning.